The face-swap styles tests check the tab layout and the tab names in two separate tests, and each one opens the styles screen on its own. One test checks that the two served groups fill one tab each and that the chosen tab stands out. The other checks that the tabs are named in the chosen language, German here. These should be folded into one test that opens the screen once and checks all of it.

Today theServedGroupsFillOneTabEach opens the styles screen and checks that tabFaceSwap has two tabs. It then selects the second tab and compares the text colours of each tab's R.id.yn label with tab_text_normal and black. Separately, theTabsAreNamedInTheChosenLanguage sets the language key in SettingsStore to "Deutsch", opens the screen again and reads the same labels, expecting "Beliebt" and "Porträt". Both tests build a `names` list from the tab custom views, so the second test repeats the setup work of the first just to read one more property.

I'll merge them into theServedGroupsFillOneTabEachNamedInTheChosenLanguage. It sets the German language first, because the tab names are probably resolved when openStyles builds the tabs, so the setting must come before that call. After the selection it checks the label texts and keeps the colour check. The language should not change the tab count, the grouping of the hot models, or the colours, so those assertions stay as they are. The test pins down the count, the German names in tab order, and which tab looks chosen after selecting index 1.